The home-screen widget always shows 0 as its position, because it reads a new, idle player instead of the one the audiobook is actually playing. It should show the playing chapter's current position in milliseconds, and show 0 when nothing has been loaded.

Right now buildUpdate creates a fresh MediaPlayer and shows its getCurrentPosition. That is always zero and has nothing to do with playback. It also leaks a player every time the widget updates. The real player lives in AudioPlayerService as a static field shared by every instance of the service. So the widget service can read it directly without binding. Binding from a widget update would be asynchronous and awkward. To make the field readable from here, I widen it from private to package access.

That field stays null until a chapter loads, so the widget has to handle null and show 0 in that case. The test should open a book, play for a while, trigger the widget update, and assert that the text equals the service player's current position. That proves the widget reads the same player the service uses.